In the web payment model, a few local variables have clumsy names that read like leftovers, such as payWay1 in the pay-way lookup loop and e1 in the URL-encoding catch block. Rename them to clear, conventional names so the code is easier to read, without changing behavior.

When the result comes back, the code reads payWayId from the intent extras with a default of -1. It then walks PayWay.values() until it finds the entry with a matching id and stores it in the outer payWay variable, breaking out of the loop once found. The loop variable is called payWay1 only because the outer variable already holds the name payWay. I'm renaming the loop variable to way, which avoids the clash and reads naturally. In the URL builder, each value is URL-encoded as UTF-8 inside a try whose catch variable is e1. The numeric suffix suggests a nested or enclosing e, but nothing in these lines needs one, so I'm renaming it to plain e.

These are local renames only. The match logic, the break, the -1 default, and the printStackTrace call all stay exactly as they are. Before settling on e, I still need to check that no enclosing scope in that method already declares e, because Java would then reject the redeclaration. I don't plan to add new tests. Whatever currently exercises the payWayId lookup and the query-string encoding should keep passing unchanged.